Opening a recipe's detail screen is built by hand in two places: from the recipe list and from a detail screen's similar recipes. Each copy sets the same extras, so the two could drift apart. One shared construction keeps both entry points handing the detail screen identical data.

In RecipeListActivity, onItemClick first bounds-checks resultSetId against recipes. It then collects every recipe id into an ArrayList<Integer> and starts RecipeDetailActivityNew with three extras: "recipe_id", "selectedRecipePos" and "recipe_id_list". RecipeDetailActivityNew repeats that same block for its similarRecipes. The extra keys are bare strings, so a rename or a new extra in one copy would quietly break the other screen's navigation. I'm putting a package-private static detailIntent(Context, ArrayList<EdubankRecipe>, int) on RecipeDetailActivityNew. The receiving activity is the natural owner of the keys it reads, and a helper on the shared AppHelper base would be more general than needed.

Both callers keep their own bounds check, because detailIntent assumes a valid position. It needs a Context import there. A test should check that the intent for a list and a position carries the matching id, the position, and every id in list order.